When a player's personal copy of the default GUI is built, the copy loop asks the default inventory for its full contents array twice on every slot. I want it to fetch the contents once and reuse them. The per-player result must stay the same, empty slots included.

Right now, when no GUI exists for the player's name, a new one is stored in guis. Then every slot of default_gui is walked. The loop calls default_gui.getInventory().getContents() once in the loop condition and again in the body for each index. Inventory implementations usually hand back a fresh array from getContents(), so this probably builds two whole arrays per slot just to read one element. Each item is cloned if it isn't null and passed through GUI.replacePlayer with the player's name. The result goes to setItem at the same index, so empty slots pass through as null.

I'll take the array once into a local contents and index into it for both the bound and the read. The null check, clone, replacePlayer call and slot index all stay exactly as they are. Cloning still matters because the array holds the default GUI's own item objects, and replacePlayer shouldn't change the template. A test should check that a player's GUI matches the default slot by slot, with names substituted and nulls kept, and that the default's items are left unchanged.